SourceListSection still imports and casts its composer argument to runtime.Composer, while the surrounding composable content classes now refer to the composer as U.p_2. The section should use the same composer type as its neighbours, so that the project builds and the runtime cast matches what callers pass.

Today SourceListSection.invoke takes the SectionScope, the composer and the change mask as plain Objects. It casts the second argument to runtime.Composer. It then skips to the group end when the mask, ANDed with 17, equals 16 and getSkipping reports true. Sibling classes such as SourceSection, StatusPane, ComposableReplay and the refresh content functions now import U.p_2 and cast their composer to it. Those classes used either runtime.Composer or U.Composer before. So this file probably no longer agrees with them and may fail to compile or fail the cast.

The narrowest fix is to swap the import and the cast to p_2 and keep the variable name and every call on it unchanged. This assumes p_2 still offers getSkipping and skipToGroupEnd, which needs checking. I am not adding an adapter or a shared alias. The other runtime imports, EmptyMarker, LongState and MutableValueState, stay as they are. A test should confirm that the class compiles and that the skip branch still behaves the same for the 16 mask.